In the local search results list, recycled rows sometimes show content that belongs to a different result. A local image row can briefly or permanently show the previous item's picture, because a slow or delayed load lands after the row has been reused. A public-account row whose data fails to parse keeps the old avatar, name and click action. A merged-record row with no messages, or one that fails to parse, keeps the previous title and nested message list. Each row should show only its own data, or a clean empty state, so users never see or tap stale results.

The image branch loads `imgUrlStr` with Glide, with memory and disk caching off, into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it sets the width of `iv_local_image` from the bitmap and then posts a Runnable with a 100 ms delay that sets the bitmap and makes the view visible. The target knows nothing about the view. When the holder is recycled and bound again, Glide has no link between the old request and the ImageView, so the old request is not cancelled. Its result, or the delayed Runnable it already posted, can overwrite the new item's image. That accounts for the wrong pictures.

I want the request tied to `iv_local_image`, so I plan to use `CustomViewTarget<ImageView, Bitmap>` built on that view. Glide then tracks the request on the view and clears the earlier one when a new load starts on the same view. I prefer this to `into(imageView)`, because the existing code needs the raw bitmap first to compute the width and then delay the display. One side effect: a view target sizes the bitmap to the view, while `SimpleTarget` loaded at original size. The width math depends on the real bitmap dimensions, and the height comes from the layout while the width is still being worked out, so I add `override(Target.SIZE_ORIGINAL)` to keep the old decoded size. Cancelling the request is not enough, though. If the bitmap has already arrived, the posted Runnable is still queued. So I keep it in a `showRunnable` field, and in `onResourceCleared` I remove it with `removeCallbacks` and set the placeholder drawable. `showRunnable` can still be null if the clear happens before any resource arrives. I expect `removeCallbacks` to accept null without trouble, but I'll confirm that. `CustomViewTarget` also requires `onLoadFailed`. An empty body matches the current behaviour, which does nothing on failure.

The public-account branch wraps everything in a try whose catch is empty. If parsing throws partway through, the recycled `LocalMpHolder` keeps whatever it showed before, and that includes the click listener on `history_content`, which would open the wrong target. In the catch I reset `iv_target_user` to `R.drawable.default_avatar` through Glide, not with a plain `setImageResource`. A pending Glide request from an earlier bind on that view is then replaced rather than left to finish later. I also clear `tv_target_name` and set the click listener to null. The cast in the catch should be safe, since this branch is chosen by view type.

The merge branch builds a new `MergeListAdapter` only when `messages` is non-null and non-empty. Otherwise `rv_merge_record` keeps the adapter from its last bind. I add an else branch that sets the adapter to null. In the catch, which is currently a bare `;`, I clear `tv_merge_record` and the nested adapter as well. I'll update the comments in both branches so they describe the new behaviour, not the old stale-content behaviour.

I'm leaving some things out of scope. `onResourceCleared` does not restore the width or the visibility. The next successful load sets both again. Whether an invisible image view with a leftover width looks wrong after a failed load still needs a look. The other view types are unchanged.

Tests should cover these cases. When an image row is rebound to another item before the first load finishes, or within the 100 ms delay, the first bitmap must never appear. When public-account data fails to parse, the row shows the default avatar, an empty name, and does nothing on tap. A merged row with null or empty messages, or with data that throws, shows no nested list, and the throwing case also shows an empty title.